Login failures are reported to the login screen through a method called numberFormat. The name says nothing about login and reads like a formatting helper. The same kind of misleading callback name (numberFormat, call, setBackClickListener) shows up across the other subscribers. Each failure or success callback should be named for the outcome it reports, so readers can follow how results reach the screen. This is a rename only; behaviour stays the same.

Today LoginResultObserver hands unsuccessful replies and transport errors to LoginActivity.numberFormat. Both paths pass the message from presenter.getErrorMsg. In onErr, a null activity leads to Intrinsics.throwNpe. The constructor assigns this.presenter before calling super(baseActivity, false, 2, null). Java does not accept that order, so the field assignment has to move after the super call. I am renaming the callback to onLoginFailure rather than a generic name like onFailure, because the activities already have outcome-specific success names such as onSearchSuccess and onRecordsGetSuccess. The same rename is needed in UserDetailObserver and in the daka, position-search and apply subscribers.

The method declaration on LoginActivity has to be renamed at the same time, or the code will not compile. I still need to check LoginActivity and any other callers of numberFormat, since some other uses may really be number formatting and should keep the old name. The Javadoc in this class also refers to numberFormat and needs updating. A test should check that both an unsuccessful reply and a thrown error reach onLoginFailure with the string returned by getErrorMsg. It should also check that a missing activity still ends in throwNpe.